In the plugin upgrade presenter, openPlugin uses terse local names: a parameter called entity that holds an AppMeta, and a Bundle called b. These make the launch code harder to read and review. The names should say what they hold, and the plugin entry screen should open exactly as it does today.

Right now openPlugin takes an AppMeta named entity. It builds a Bundle named b and puts four strings into it: URL (the entry prefixed with file://), entry, title and name. When LocaleUtils.isArabic() is true, it overwrites URL with the RTL-appended form. It then attaches the bundle to an intent for PluginEntryActivity and starts it. The names entity and b tell a reader nothing about what they hold. I'll rename them to appMeta and extras, which match the parameter's type and the bundle's role. The same rename belongs in PluginEntryActivity's readIntentExtras, which reads that bundle back, so both ends use one vocabulary. I'm renaming similar terse locals and parameters there and in UpgradeContract at the same time.

This is a rename only. The bundle keys, the file:// default, the order of the Arabic override and the startActivity call stay as they are, so there is no behaviour to test beyond a compile. A test that opens a plugin and checks the four extras, including the RTL URL case, would pin that down. Because Java parameter names are not part of a method's signature, callers of openPlugin need no change.